When the programme API returns an unsuccessful response, the error passed to subscribers carries a useless message: an object description instead of the server's actual error text. The message should contain the real error body so that failures can be understood and debugged.

In MercuryProgrammeService's response handling, the non-successful branch builds a RuntimeException from response.errorBody().toString(). For a ResponseBody that is only the default object representation, not the payload, so subscribers get an error whose message tells nothing about what the server returned. The cause is calling toString() where string() was meant. string() reads the body content, but it can throw IOException, so I wrap the call in a try/catch. If reading fails, I pass the IOException itself to subscriber.onError. That way the subscriber still gets an error, just a different one.

A test should pin down that an unsuccessful response with a known error body produces a RuntimeException whose message equals that body text. It should also check that a body that fails to read results in the IOException reaching onError. One edge case: errorBody() could in principle be null, which this path still doesn't guard against. That probably needs a look later.